When `EntryElement.store` writes its row to the PasswordEntryElement table and the database reports a failed write, the method carries on as though it succeeded. It should return -1 in that case, as it already does for null globals or exceptions, so callers can tell the entry was not saved.

At present `store` gets a `rowId` back from `database.replace` on the "PasswordEntryElement" table, or sets it to null when there is no database. It then goes on to narrow that long to int for `entryId` and keep working. The database layer probably reports a failed insert or replace by returning -1 rather than throwing. So a write failure never reaches the catch-all path, and the method can still return 0 after a write that did not happen. That value would then flow into `entryId`.

The fix is to check `rowId` right after the branch that assigns it: if it is non-null and equals -1L, return -1 at once. I leave the null case alone, because the existing comment says a null database leaves `entryId` at -1, and that behaviour should stay as it is. I also widen the javadoc to name this failure mode. A test should stub `replace` to return -1 and assert that `store` returns -1. It should also check that a normal positive row ID still yields 0.